The playlist manager has three faults. When the store reports a failed load without throwing, the status stays LOADING, so listeners can't tell the load failed. A cancelled expansion still runs on into the expansion code. AudioService is told about the old playlist instead of the expanded one. All three should behave correctly.

In the load path, the age check only runs when the store is neither cancelled nor failed. No other branch sets a status in that case, so a failed read that throws nothing leaves the status at whatever it was before, probably LOADING. Receivers of the not-loaded broadcast then see LOADING as the reason. I want a failed store to set ERROR_LOADING explicitly. A cancelled load should keep its current behaviour. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Execution reaches the later check on newPlaylist and could still set EXPANDED and broadcast. A plain return after broadcastError is the simplest fix.

AudioService.onPlaylistExpanded is passed oldPlaylist, which looks like a mix-up, so I'll pass newPlaylist. I should check what AudioService does with that argument. The sibling PlaylistManager classes share these bugs, and their stale doc comments mentioning LOADING-on-failure need updating. Tests should pin three things: a failed store gives ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded list.